The binding classes for fixed deposit add, its web and toolbar variants, the summary screen, update address and the first step form each use their own indexed click helper. These come from several packages with different interface names. The helpers all do the same job: pass a view click back with a small integer id. They should share one indexed click listener so the bindings stay consistent and are easier to maintain.

Today FixedDepositAddBindingImpl2 implements ClickListener.Listener from app.ui.click and builds three ClickListener instances with ids 1, 2 and 3. In onClick(int viewId, View view) it reads this.viewModel once and routes each id to submitDeposit, onCancelClicked or onCompleteClicked. Two sibling bindings do the same through different types: app.callback.ClickListener with ClickHandler, and app.ViewClickListener with ClickCallback. It is one pattern spread across three similar helpers. I am moving every binding to a single shared listeners.IndexedClickListener and its OnIndexedClick interface. The callback method is renamed to onIndexedClick, which probably keeps it apart from View.OnClickListener.onClick.

In this class the change is mechanical. I swap the import, the implemented interface, the three constructor calls and the override's name. The ids, the mapping of ids to view-model methods, and reading the field once before the null check all stay as they are. The summary binding keeps RefreshListener for id 3, so only its click listeners move. Other call sites of the old helpers still need a look before anything can be deleted. A test should click each of the three targets and check that the matching view-model method runs. It should also check that nothing is called when no view model is set.